The detail and list screens still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. These casts are redundant with the generic `findViewById` in current Android SDKs. Lint and the IDE flag each one, and they add clutter to code that is mostly view lookups. The task is to drop these redundant casts across the activities, starting with the paper detail screen. The goal is quieter, more readable view-binding code that does not change behaviour.

In `PaperDetailActivity`, `initButton` assigns `download` and `recharge` through explicit casts to `LinearLayout` and `TextView`. `initBalance` does the same for `balance`. The method that fills in the paper details declares eleven local `TextView`s, from `wordsNum` through `priceDescribe`, each with its own cast. The generic `findViewById` infers its return type from the assignment target, so every one of these casts is redundant. They are only noise, and they produce "redundant cast" warnings. The same pattern repeats in `PaperListActivity`, `OverviewDetailActivity`, `CreateCheckActivity`, `PPTTemplateDetailActivity`, `ResumeTemplateDetailActivity` and probably other activities, so I'll sweep them together for consistency.

This relies on the project compiling against an SDK where `findViewById` is generic. Otherwise the uncast assignments won't compile, so I should confirm the compile SDK setting before relying on it. Each assignment target must also have a declared type for inference to work. That holds for the fields `download`, `recharge` and `balance` and for the explicitly typed locals. Where a result goes into an array slot, such as `tv[0]`, the array's element type supplies the target, so that works too. A field declared as a plain `View` would behave differently, so each field declaration deserves a quick look. The `this.` qualifiers in the other activities can stay as they are. Removing them isn't part of this cleanup.

Runtime behaviour doesn't change. A mismatched view type still throws `ClassCastException`, now at the implicit cast the compiler inserts rather than an explicit one. Nulls behave exactly as before. There is no new logic to test. A build plus a smoke run of the paper detail screen should confirm the views bind and display as before. That includes the balance showing "-" when nothing is stored, and the price description text.